Calling releasePrinter before the print service has connected, or after the connection has dropped, does nothing except log "print service not bound". The binding is then left behind and can outlive the caller. Release should always undo a binding that was taken, whether or not the service is connected. Separately, getPrinterStatus can report 0 when the status call fails, which makes a dead printer look usable. This applies to both Printer and PrinterV30.

Today releasePrinter decides whether to unbind by checking mPrinter != null. But mPrinter only becomes non-null in onServiceConnected. bindService can succeed and hand us a binding long before that callback runs, and mPrinter probably goes back to null when the service disconnects, though I still need to confirm that. In either window, unbindService is skipped and the connection leaks. The service's presence is the wrong signal. What matters is whether bindService took a binding. So I record its result in a new mBound field, unbind when that field is true, and then clear it along with mPrinter. A second release then just logs, and a failed bind, where bindService returned false, is never unbound. PrinterV30 has the same flaw on mPrinterService, so it gets the same field and check.

In getPrinterStatus, status starts at 0. If the remote call throws, probably because the service died and the catch swallows it, 0 is returned, and 0 likely reads as success. Starting it at -1 makes a failed call report a printer error. The -6 for a null mPrinter stays as it is. Tests should cover: release before connect unbinds exactly once, release twice unbinds once, and a throwing status call returns -1.